Several view models still build derived LiveData through the static `Transformations` helpers. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extension functions, and the migration is already happening across the UI layer. The sensor-readings onboarding view model should use the extension form, so it builds cleanly on the updated lifecycle library and matches the other view models.

In this view model, three visibility LiveData values come from `Transformations.switchMap(isDialog)`: `fragmentComponentVisibility`, `buttonDoneVisibility` and `dialogComponentVisibility`. Each lambda wraps a `View` constant, chosen by the Boolean, in a new `MutableLiveData`. The lifecycle library now provides `switchMap` as an extension on LiveData, and the Java-style static helpers are deprecated. So I'm calling `isDialog.switchMap { ... }` directly, importing `androidx.lifecycle.switchMap` and dropping the `Transformations` import. I'm keeping the switchMap-to-MutableLiveData shape even though a plain `map` would be simpler here. This is meant to be a mechanical migration, and keeping switchMap leaves emission behaviour exactly as it is, the same as the other view models converted alongside it.

Each lambda's logic stays the same. GONE or INVISIBLE when in dialog mode, VISIBLE otherwise, and the reverse for the dialog components. The lambda parameter is still a Boolean. I need to confirm that the project's lifecycle dependency version actually ships the extension functions. Existing tests should keep passing without edits. If coverage is thin, a test should check that setting `isDialog` to true or false produces the expected visibility for each of the three values.